Every module's screen tests carry their own copies of the same helpers: logging a dealer in, opening a screen through its route, reading list rows, waiting for the list to settle, clicking and reading toasts. The fertilizer and soil-testing tests use a separate agri-specific base class, while the shipping and price tests extend the app's shared test base and re-declare the rest locally. The copies have drifted apart, including in what "rows" of a list means. All of these tests should extend one shared base with one behaviour, so that a new module test is short and reads the same as the others.

FertilizerTest extends AgriScreenTestBase today. Its `detail` helper builds the ARouter postcard for ConfigureFertilizerDetailActivity, calls `navigation()`, and then starts whatever intent `nextStarted()` returns. In that base, `rows(rv)` yields a number that the assertions compare directly against 10, 12, 2 or 1. For the empty-state checks that number is 1 while the row shows "暂无配肥结果", so it is probably the adapter's item count, which includes BaseQuickAdapter's empty view. PriceManageTest has its own `rows` that returns the adapter's `getData()` list, so the same name means different things in different test classes.

I want AgriScreenTestBase to go away, with its users moving onto AppTestBase. AppTestBase is already the base for SendGoodsTest and PriceManageTest, and they already lean on its `server`, `nextStarted` and `waitUntil`. I will lift the common helpers into AppTestBase once: `logIn(phone)`, `open` taking either a route string or a Postcard, `openController` for tests that need the ActivityController, and `rows`, `row`, `text`, `click`, `type`, `toast` and `settle`. The alternative is to keep the agri base and have it extend AppTestBase, but that would leave two layers with overlapping helpers and two possible meanings of `rows`. Folding everything into one base is simpler to reason about.

For `rows` I am taking the data-list meaning, the one PriceManageTest already relies on. A list of items lets a test inspect the bound models and not only count them. Existing count assertions become `rows(rv).size()`. The catch is the empty state. When there is no data, the list is empty but the adapter still shows one empty-view item, so `rows(...).size()` would be 0. In those two places in FertilizerTest, the FA02 expert list and the no-plan system list, I will assert `getAdapter().getItemCount()` equals 1 and add a comment saying it is the empty view. `row(list, 0)` still resolves to that view holder, so the "暂无配肥结果" check keeps working.

Logging in also becomes explicit. The agri base probably put a token in place on its own behalf. AppTestBase should not force a login on every test, so FertilizerTest gets a `@Before login()` that calls `logIn(PHONE)`. That method is named `login` rather than `logIn` so it does not overload the base method, as the no-argument `logIn` that SendGoodsTest and PriceManageTest currently declare would. PHONE should be the seeded dealer's number, the same "13800000001" those tests pass to `tokenFor`. I still need to confirm that the store seeds the fertilizer and soil data for that dealer.

`detail` collapses to `open(postcard.withString("id", id))`. The base then navigates, takes the next started intent and sets the activity up, so FertilizerTest no longer needs `start`. The same rewrite applies to SoilTestingTest, and SendGoodsTest and PriceManageTest drop their local `route`, `open`, `click`, `type`, `toast`, `waitRunning`, `rows`, `row` and `text`, along with the imports that only those helpers needed. I also need to check that any remaining users of the agri base are migrated before deleting it.

The tests should keep pinning down what they did before: paging sends currentPage "1" then "2" and grows the list from 10 to 12 items, and the detail screen fills in the farmland, the crop and the plan rows. The empty lists must still show exactly one empty-view item with "暂无配肥结果". Running the whole suite after the move is what shows the shared helpers behave identically across modules.